When a returning player reopens the support chat and the older-conversation page fails to load, the chat offers no way to retry, so earlier messages stay out of reach. The history row should show the failure, offer a retry, and then load the older conversations.

Right now the fragment builds its own MessagesAdapter over presenter.messageManager.items and sets it on the list. The presenter probably sets up its own list and adapter in initMessageList, so this replaces it. The fragment's adapter never hears about the presenter's history-loading state, so a failed older page never reaches the history row and no retry is offered. That split between two adapters over the same items may also explain messages from a sync showing twice, or conversations stored by the first sync not showing. This needs checking, not assuming. I am dropping the fragment's adapter, and its import, and keeping the presenter's list. I am not wiring a second path into the duplicate adapter.

The row still needs to follow loadingState. I am adding an observer that calls replyBox.adapter.setHistoryState with presenter.loadingState.state. It runs through presenter.uiRunner.runOnUiThread, because notifications can come off the main thread. The presenter has to move the state back to idle when a page arrives, in prependConversations, so the next scroll to the top loads again. Tests should cover three things. A reopened chat whose history fetch fails shows the loader with the failure state (3), and loads "Where is my gem" after recovery and onScrolledToTop. A message brought by a sync appears only once. Conversations stored by the first sync appear in the open chat.